The merchant order screen still calls its two backend endpoints, the seller order list and the seller order confirmation, over plain http. The app's API calls should consistently use https, with the same paths and parameters, so merchants can keep loading and confirming orders.

Right now `BusinessOrderListActivity` builds each `RequestParams` from a hard-coded http URL. One is for the paged seller order list, sent with `channelid`, `cTime`, `pageNo`, `pageSize` and `sign`. The other is for confirming an order, sent with `cTime`, `orderid` and `sign`. The signatures are MD5 digests of the channel, time and paging values, or of the order id and time. They never include the scheme or host, so moving to https leaves them valid.

Each activity in the app hard-codes its own full URL literal, and the other screens are getting the same scheme switch. A shared base-URL constant would be tidier, but it is a wider refactor than this needs, so I only change the scheme in both literals and keep the paths as they are. It still needs a look whether the HTTP client or the network configuration treats https differently, for example around certificates. A test should check that both requests go to an https URI with the same path and the same body parameters.